The generated view-binding classes, including the one for the main staking view, import their ViewBinding interface and ViewBindings lookup helper from a package named `unnamed`. The lookup method has a one-letter name, `a`, and takes the id first and the root view second. It is unclear what that package is, and it does not match the standard AndroidX view binding library the app otherwise expects. Every binding class should use the standard AndroidX ViewBinding types and child-lookup helper, so the code builds against the normal dependency and reads the way Android developers expect. Binding behaviour must stay the same.

Right now this staking binding imports `ViewBinding` and `ViewBindings` from `unnamed`. Inside `bind`, it resolves each child through `ViewBindings.a(R.id.x, rootView)`. Each result goes into a typed local. If a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` records which resource was missing. I can't tell what `unnamed` stands for or why the helper is called `a`. Nothing else in the app should need to depend on that. The wallet, currency chart and currency details bindings have the same pattern, and so do more binding classes beyond those.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `findChildViewById`. That method takes the root view first and the id second, which is the reverse of `a`. One option is a small local shim that keeps the name `a` and delegates to the library. That would leave an odd name and an extra layer for no benefit, so I'd rather rewrite each call site. The swap is mechanical, and the two parameters are `View` and `int`. If I get the order wrong at any call, it won't compile, so a mistake can't slip through silently.

In this file the calls have no casts. Each result is assigned straight to `RelativeLayout`, `ReactiveRecyclerView`, `TextView`, `Button`, `StakingSelectionView`, `ViewFlipper` and so on. The library helper is generic in its return type, so those assignments still compile. The chart and details bindings cast explicitly, which is redundant but harmless, so I'll leave that style alone. The null checks, the `break missingId` paths and the order of lookups all stay as they are. `findChildViewById` returns null for an absent id, just as the code already assumes.

Some edge cases don't change. Neither helper checks the view's type, so a mismatch would still surface as a ClassCastException at the assignment. This matters because the same ids carry different types in different bindings. Here `actionRelativeLayout` is a `RelativeLayout` and `balanceLinearLayout` is a plain `LinearLayout`. The wallet binding holds `actionRelativeLayout` as a `LinearLayout` and `balanceLinearLayout` as a `LinearLayoutCompat`. Each binding follows its own layout, and switching the helper must not alter those types. The comment says `actionRelativeLayout` is looked up only to enforce presence. That still holds, because the lookup and null check stay in place.

Every binding class has to move together. Otherwise some would still reference `unnamed`, and the build would mix two `ViewBinding` interfaces. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Afterwards I should search for any remaining reference to the `unnamed` package and remove it if nothing else uses it. Call sites that treat these classes as `ViewBinding`, for example calling `getRoot()` through the interface, probably need to switch to the AndroidX type as well.

For tests, I'd inflate `view_main_staking` and call `bind`, then assert that each kept field is non-null and has the expected type. A second test should bind a layout with one required id missing and confirm that `bind` still throws and names the missing resource. Similar checks for the wallet and currency bindings would catch any call where the argument swap or an import was missed.